Image uploads go out with the wrong content type. When the header interceptor rebuilds a multipart request, the server no longer sees it as a multipart form upload. Uploads should arrive as "multipart/form-data" with the file part intact. The upload test should check this.

The existing RetrofitHelperTest posts an image through api.uploadImage to the echo server. It only checks that the echoed body contains filename="a.png" and "PNGDATA". Those checks pass even when the request is broken. HeaderIntercepter rebuilds a MultipartBody with a bare new MultipartBody.Builder(). That builder's default type is probably multipart/mixed, so the original form-data type is lost. Servers that parse form uploads would reject the file or ignore it. I will make the rebuilt builder take multipartBody.type() rather than hardcode FORM. That way any multipart flavour the caller chose is kept.

In the test I keep the whole echoed JSONObject rather than only its "body" string. The existing body assertions stay. I add an assertion that the echoed "contentType" starts with "multipart/form-data;". Checking the prefix and not the full string matters, because the boundary varies between runs. This probably depends on the echo server reporting a "contentType" field, which needs a look.